The main activity tracks which background image comes next with a field called `j`. That single letter says nothing about its job, which is to index into the shuffled `img_ID` array and advance each time the scroller reverses. Anyone reading the scrolling or background code has to trace through it to learn this. The field should get a descriptive name, and the doc comment and inline comments should use that name. Behaviour must not change.

The field `j` starts at 0. `getStaticBackground` increments it on every call. Inside `scroll()` it is reset to 0 when it equals 8, which the comment gives as the length of `img_ID`. It is then passed to `getStaticBackground` whenever the scroller reaches the right end (while `GENIUS` is true) or the left end (scrollX of 0). The Javadoc on `img_ID` and the comment in `scroll()` both refer to `j` by name. So the variable is the cursor into the shuffled image order, but its name hides that. I'll rename it to `imageIndex`, which states that role directly.

This is a pure rename. Every read, write, comparison and the wrap check at 8 stays the same, and the two comments change only in the name they cite. I won't touch the hardcoded 8 or the way the increment sits inside `getStaticBackground` rather than in the caller. Both are odd, but changing either would alter behaviour, and that belongs in separate work. The field has package-private access, so I still need to search the rest of the project for any outside use of `j` before relying on the compiler alone. A local variable named `j` elsewhere in the class would be harmless, but I'll make sure I change only the field's uses. A test should confirm that the cycle of images shown as the scroller bounces is the same before and after the rename.